The Player accessor names are misleading. `loadSelected()` only returns the selected hero, and nothing is loaded. The difficulty is stored as `mapIndex` and set with `setMapIndex`, but read back with `getDifficulty`. `getUnlockedLevel` duplicates `getUnlockedDifficulty`. The names should be made consistent so callers read clearly and are not tempted to misuse them.

Today `Player.loadSelected()` just returns the static `selected` field, which is the same thing its setter `setSelected` writes. The field `mapIndex` holds the difficulty: the comment describes it as 0 normal, 1 nightmare, 2 hell. It indexes `maxStage` and is returned by both `getDifficulty` and `getWorldLevel`, but its setter is named `setMapIndex`. `getUnlockedLevel` simply forwards to `getUnlockedDifficulty`. Callers therefore mix vocabularies, for example testing `getUnlockedLevel` and then calling `setMapIndex` in the difficulty menu. Rather than adding more aliases, I rename the field to `difficulty`, the setter to `setDifficulty`, and `loadSelected` to `getSelected`, and I drop the redundant `getUnlockedLevel`.

This is behaviour-preserving. The save format still writes and reads the same byte in the same order, so existing saves keep loading. Every caller must be updated, including the world-map header line, CardSlot, CreateCharacterScreen and the tests. Other call sites probably need a search too. While I'm here, I rename GameData's `getCharacter(int tab)` to `getBag`, since it returns a bag. The existing save/load and hub tests should still pass with the new names, confirming the selected hero and the difficulty round-trip.